When the Google Pay sheet opens, the totalPriceStatus in the payment request comes from an unclear helper in an unrelated measurement library rather than a readable value. The status should plainly state that the price is final, because the total is already known.

Right now the transaction info JSON carries totalPrice and currencyCode, and then fills totalPriceStatus by calling a_2.d(2) from com.google.android.gms.measurement.internal. The name is unclear and the package is an internal analytics one, so nothing in the code says what string ends up in the request. The Google Pay field takes a fixed status string, and when the sheet opens the price is already settled, so "FINAL" is the honest value. I'll write that literal in directly, add a short comment saying why it is final, and remove the a_2 import so this code no longer depends on the measurement internals.

Other code in the project may also call a_2 for similar strings. That needs a separate look; I'm not changing it here. A test should build the request with a sample totalPrice and currencyCode and check that the transaction info has totalPriceStatus equal to "FINAL", and that totalPrice, currencyCode and emailRequired=false come out as before.